In SyleRoViewModel, the PicassoImageLoader dependency is held in a field called simCardApi. The same name is used for the constructor parameter. That name suggests a SIM card API client when the object is really an image loader, so anyone reading loadSimCardImage has to check the type to understand what is happening. The field and parameter should carry a name that says what the dependency is. Behaviour stays exactly the same.

The view model takes a PicassoImageLoader in its constructor and stores it in a public final field named simCardApi. The only use in this class is in loadSimCardImage. When a SIM card is selected, it calls loadImageWithDefaults with the URL and cache key from requestBuilder, and feeds the result through replaceImageSource into simCardImage. The other collaborators are named after their role, such as requestBuilder and simCardRepository, so simCardApi is the odd one out. I'll rename the field, the constructor parameter and the one call site to imageLoader. That name matches the type, and nothing in the class shows a real API object it could be confused with. The behaviour and the order of constructor arguments stay the same, so anything that constructs the view model positionally is unaffected.

The field is public, so the rename is visible outside the class. Other code that reads viewModel.simCardApi directly would break. Likely candidates are a fragment, data binding expressions in layouts, or tests. I still need to search the project for that identifier before finishing. No new test is needed. The existing tests of image loading on SIM selection should keep passing, and they should use the new field name if they reference it.